The job details screen crashes or misbehaves when the correction response is incomplete. If the server returns a successful result with no image-correction list, the screen throws instead of just showing the teacher's remark. If the network request fails, the progress dialog stays up forever and the user gets no message. Also, the sections for the two comment lists are not hidden correctly when their lists are empty or missing. The screen should open cleanly with whatever data is present, hide sections that have no content, and tell the user when loading fails.

Today, in the success path, a return code of "0" leads straight to building a PgAdapter from resP.getData().getImgCorrectListResult(). After that, the code checks size() != 0 before checking for null. So a null list throws even earlier, because listview.setAdapter calls PgAdapter.getCount(), which calls list.size() on null. In the failure callback, only httpHandler is cleared. The dialog from dialogProgressHelper is never closed and msg is thrown away, which leaves a spinner that never ends. Further down, the visibility check reads `listlll.size() == 0 || listll == null`. It dereferences listlll without a null check, tests the wrong list's null state against the size, and only ever hides rl_rayout. rl_layout_one is never hidden.

My fix is to replace a null correction list with an empty ArrayList of ImgCorrectListResultBean before the adapter sees it. That way the list view, the remark text and the canvas loop all work on something real. I also reorder the condition so the null test comes first. It is now redundant, but it is cheap and correct. I still make getCount() return 0 for a null list, because PgAdapter may be used elsewhere. For the two comment lists I split the check: listll null or empty hides rl_rayout, and listlll null or empty hides rl_layout_one. I'm inferring which list goes with which layout from their names and from the existing line that hides rl_rayout. That mapping is worth confirming in the layout. In onFailure I close the dialog through AbDialogUtil.closeProcessDialog, the same helper the success path probably uses, and show msg in a short Toast.

Tests should cover a "0" response with a null correction list: no crash, and the remark still shows. They should cover each comment list being null or empty separately, with only its own section hidden. And they should cover a failed request, where the dialog closes and a toast appears.